On the coach consultation screen, the network callbacks for cancelling an appointment and for fetching the player's coach appointments dismiss the "please wait" dialog even when the user has already left the screen. If the request finishes after the activity is closing or gone, dismissing the dialog can crash the app. The dialog should only be dismissed while the screen is still alive, and late responses should not crash anything.

Right now each of the four callbacks, onSuccess and onFailure for CANCEL_APPOINTMENT and for FETCH_PLAYER_COACH_APPOINTMENTS, wraps pleaseWaitDialog.dismiss() in a check that CoachConsultationActivity.this != null. That check is always true, because an outer-class reference taken inside an anonymous inner class is never null. So it does not guard against anything. The requests are sent with getApplicationContext(), which means the callbacks can probably fire after the user backs out or the activity is destroyed. At that point, dismissing a dialog attached to a dead window is the classic source of "view not attached to window manager" crashes. The real question to ask is whether the activity is still alive, so I replace the condition with !isFinishing() && !isDestroyed() in all four places.

I'm keeping the change narrow. The rest of each callback still runs as before, including the response parsing and the cancel log flag. Guarding those too, or cancelling the requests in onDestroy, would be a larger behaviour change. isDestroyed() needs API 17. I should confirm the project's minSdk allows it, or that it is already used elsewhere. A test should finish or destroy the activity before delivering a success or failure callback and check that nothing crashes. It should also check that, with the activity alive, the dialog is still dismissed on both paths.